The filter updater talks to its target through a separate refresh-style interface, while the inline filter bar, which actually shows the filters, exposes per-filter update calls. The updater should drive the filter bar directly, keeping the same fixed filter order, so there is one view contract to maintain.

Today FilterUpdater holds a FilterUpdateTarget and, when condition.isAvailable() is true, calls refreshStops, refreshAirlines, refreshTimes, refreshAirports, refreshDuration and refreshMobile in that fixed order. The filter bar view is being described by FilterBarView, which extends SearchInput and declares updateStopsFilter, updateAirlinesFilter and the other per-filter methods. Keeping a parallel interface just for the updater means two contracts with the same six operations. So I'll type the field and the constructor parameter as FilterBarView and map each refresh call onto its update counterpart, keeping the order and the availability check unchanged.

I could adapt FilterBarView to FilterUpdateTarget with a wrapper instead, but that keeps the duplicate contract alive for no gain. Whoever constructs FilterUpdater now has to pass a FilterBarView, so those call sites, and probably any FilterUpdateTarget implementations, still need a look. A test should check that, with the condition available, all six update methods are called in stops, airlines, times, airports, duration, mobile order, and that none are called when the condition is unavailable.